In the vote-submission click logging of MomentVoteBinder, the local variables holding the current and previous page are named refer1 and refer2. This hides what each value means. Rename them so the code reads clearly, with no change in behavior.

In the try block, the code fetches the current page with HaUtils.getCurrentPageByContext(context) and the previous page with HaUtils.getPreviousPageByContext(context). It stores them as refer1 and refer2 and passes them as the first two arguments to HaLogFactory.createClickLog. Those names tell a reader nothing. They are also easy to confuse with log.refer, which is set to 17 a few lines below and means something else. The fix is to name the locals currentPage and previousPage, matching the getters they come from.

This is a local rename only. The argument order to createClickLog stays the same, and the status_int map, the click params, and the refer value are untouched. The variables are local to this block, so nothing else in the file or project needs updating. No new test is needed. The existing click-log behavior for "主播厅-投票提交数量" should produce identical output, which is the only thing worth confirming.